The confirm-order view contract has paired calls, showOrderLoading and hideOrderLoading, and every show must eventually be matched by a hide. When order data comes back empty, the page has no way to show an empty state. The view should instead be driven by what the result is, content or empty, with loading cleared either way.

Right now ConfirmOrderContract's View exposes showOrderLoading and hideOrderLoading, and its doc says every show must eventually be matched by a hide. That pushes the bookkeeping onto the presenter. Any path that forgets the hide, probably an early return or an empty response, leaves the spinner up. There is also no contract method for an empty result. I am replacing the pair with showContent and showEmpty. Each one states an outcome and hides the loading indicator, so the presenter only reports what happened. I could keep a show/hide pair and just add an empty method, but that leaves the pairing rule in place, and the rule is what causes the trouble.

The View implementation has to replace both methods. Presenter call sites that use the old names need updating too, and I will check that every success, empty and error path reaches one of the new calls. The shared base layout is also being reworked around this time (MessageFragment now calls showDefaultEmpty and setTopBarVisibility), so the implementation probably goes through those. A presenter test should check that an empty order response calls showEmpty and a populated one calls showContent.